When a view is opened from the configuration, it gets the very definition object the configuration holds. If the opened view changes its own definition, the loaded configuration changes with it and later openings behave differently. Each opened view should get its own definition, leaving the configuration as loaded. Separately, if the view's class cannot be found, no usable intent should come back.

In LIViewManager, when an intent is built for a view found in the configuration, the LIViewDefinition vd is put straight into the extra ".model.config.LIViewDefinition". The activity probably ends up holding that same object, so whatever it writes into its definition leaks back into the configuration. I build a fresh LIViewDefinition from a new HashMap of vd.getAttributes() and set the list items from vd.getListItems(). This copies the attribute map, which is what a view most likely changes. The list items stay shared, so a view that edits those would still reach the configuration; that deserves a look.

In the ClassNotFoundException handler the method only logs and then returns whatever intent it has, possibly one already partly filled. I set intent to null there, so callers must treat null as "cannot open"; I need to check that they do. A test should open a view, change its definition, and check that the configuration's attributes are unchanged.